When a public profile's start weight equals its target weight, the progress indicator receives Infinity or NaN, so the animation shows garbage or misbehaves. Profiles with no weight change to make should display zero progress. Normal weight-loss and weight-gain cases should keep their current values.

Right now the view holder computes weightToLose as start minus target, lost as start minus current, and then divides lost by weightToLose and multiplies by 100 before passing the result to startProgressAnimated. Because these are floats, a zero weightToLose doesn't throw. It yields Infinity when something was lost, and NaN when current also equals start. The comment even admits this. Whatever the progress widget does with those values, it is probably not a sensible display.

The simplest fix is to guard the division: when weightToLose is exactly 0, report 0 progress, and otherwise keep the existing formula. That leaves the negative result for weight gain untouched. I'm not clamping it here, since that is a separate decision. I'll update the comment so it describes the zero case accurately. A test should check three things: 90/70/80 still gives 50, equal start and target gives 0 rather than NaN or Infinity, and a gain still gives a negative value.